The settings accessors are being renamed so that each getter says what it returns. The language getter the auth interceptor reads is part of that rename. The interceptor still calls the old name, so it will stop compiling once the settings interface changes. Every outgoing request, whether authenticated or not, with or without a device id, must keep sending the same "language" header with the user's stored language. Otherwise the backend loses the user's language and falls back to its default. Nothing else about the headers should change.

The interceptor builds a new request in two places: once for the original request and again where it rebuilds `jsonRequest`. Each place branches on whether a token is present and whether `session.getDeviceId()` is not -1. That gives eight builder blocks, and every one calls `builder.addHeader("language", session.getLanguage())`. Besides that header, they add `X-AUTH-TOKEN` and `deviceId` where those apply, and copy the method and body from `originalRequest`. The settings interface is being rewritten with clearer accessor names, and the language getter probably becomes `getLanguageCode`. I still need to confirm that in the new interface and in whatever type `session` is here. Once the old name is gone, all eight call sites break.

I will point all eight sites at `getLanguageCode()` and leave everything else alone. The header name stays "language". The token and device id headers stay as they are, the branch conditions stay as they are, and so does the `builder.method(...)` copy. I could keep a deprecated `getLanguage()` alias that delegates to the new method. That would make this file compile untouched, but it works against the point of the rename, which is one clearly named accessor per setting. The duplicated builder blocks also invite a shared helper that adds the common headers. I am holding that back so this change stays a pure rename at the call sites and is easy to review next to the other renames.

The risk is semantic, not syntactic. The new getter has to return the same value the old one did, probably a short code the backend already expects, not a display name or a locale object. I need to check its return type and the preference key it reads. If it returned something different, the header would quietly change and every request would be affected. A null or empty value also needs a look, because OkHttp's `addHeader` probably rejects null. The old code had the same exposure, so the behaviour should not change as long as the getter is equivalent.

Any other callers of the old language getter across the project need the same update. A search for `getLanguage(` should find them, taking care not to confuse it with `Locale.getLanguage`. A test should run the interceptor through all four token and device id combinations, on both the first pass and the `jsonRequest` rebuild. It should assert that the "language" header equals the stored language value. It should also assert that `X-AUTH-TOKEN` and `deviceId` appear only in their expected branches.